Callers in the car and trade screens build request bodies from fields that can be null, such as optional ids or order numbers. The CarNet methods addTradeCarBySearch and getSeekCarSourceDetail only accept maps of non-null strings, so callers have to coerce or drop values to compile. These methods should accept maps whose values may be null.

Right now addTradeCarBySearch and getSeekCarSourceDetail in CarNet declare their @Body as Map<String, String>, with a default of an empty linkedMapOf<String, String>(). The values callers put in are probably nullable, like the id and orderNo parameters of type String? in TradeApi. To pass them today a caller has to force-unwrap or fill in placeholders. Sibling interfaces such as InventoryNet and TradeRealApi are moving their body maps to Map<String, String?> as well, so CarNet should follow the same convention and not need per-call workarounds.

I change only the map value type to String?. The default argument can stay as is, because Map is covariant in its value type and an empty Map<String, String> still fits. The return types stay the same. Callers still need a look to see whether any of them add casts or !! that can now go. A compile-level check is enough to pin down: passing a map that holds a null value compiles. How the serializer writes a null entry depends on the Gson or converter setup, which is worth confirming against what the server expects.